Every shift action a driver can take throws an "unsupported" error today. That covers starting or ending a shift, buying or selling one, and viewing the day's plan or the shift history. The shift screen also never learns the server's current shift or its on/off state. The menu's "Смена" entry therefore can't actually work. The wanted outcome: the driver starts and ends a shift from the shift screen, and the server records it. Starting with no shift bought opens today's plan to pick from. Buying a shift opens the shift screen. Plan and history screens open once their data arrives from the server.

Right now ShiftManager keeps the shift state: onShift, the current shift, the plan list, the history list, and listeners for the shift screen and the history screen. None of the actions is implemented. requestPlanShiftsByDate, buyShiftAndOpenCurrentShiftAct, sellShift, startOrSelectShift, offShift, requestShiftBuy and requestShiftHist all throw UnsupportedOperationException. Nothing from the server fills in the current shift, the plan or the history either. The Network class is gaining dispatch cases for "currentShift", "shiftPlan" and "shiftHist" that call into ShiftManager, so I need setters on this side that match them.

The outgoing actions turn into plain Network calls: sendShiftPlanReq(daySec), sendBuyShift, sendSellShift, sendStartOrSelectShift, sendOffShift and sendShiftHistReq. Those send methods probably still need adding or checking in Network. For buying I also call MainActivity.myShift() so the driver lands on the shift screen. Incoming data goes through three setters. setCurrentShift stores the shift and the three screen flags, then goes through setOnShift so the listeners fire. setPlanShifts and setHistList each build a fresh ShiftList; the plan one also keeps its daySec.

The awkward part is that some screens should open only after their data has arrived, not before. Another option would be to open ShiftPlanAct or ShiftHistAct right away and have them wait for data, but those screens read the stored lists, so opening early would show empty or stale content. Instead I keep one-shot Handlers, planShiftsHandler and histShiftsHandler. A request stores a handler. When the answer arrives, the setter sends it a single message and sets it to null, so a later push from the server doesn't reopen the screen. A small helper, showActHandler, builds a handler that shows ShiftPlanAct or ShiftHistAct on Core.getMainActivity(). requestShiftBuy is then simply a request for today's plan (day 0) with the show-plan handler.

startOrSelectShift has a special case. The server either starts the shift or, if nothing is bought, sends today's plan. So I arm planShiftsHandler with the show-plan handler before sending. If the server starts the shift, only a currentShift answer comes back and nothing opens. If it replies with a plan, the plan screen opens. One edge case: if a shift does start, the armed handler stays set and will fire on the next unrelated plan arrival. I can live with that for now, but it's worth knowing. The history setter also still pokes updateHandlerHistAct, so an already open history screen refreshes.

setOnShift currently notifies only the value listener and the home fragment. The shift screen's UpdateListener, updateCurrentShiftAct, also has to be told, or the start and stop buttons won't swap after the server confirms. So I add that call. setCurrentShift relies on it as well.

A test should go through the menu's "Смена" entry for a driver who has a shift. It should check that the shift name is shown and the stop button is hidden. Tapping start should show stop and set onShift on the server account. Tapping stop should bring back start, show the "no shifts" text, and record the ended shift's state in the history. A second test takes a driver who ends their shift and then starts again with nothing bought. It should check that ShiftPlanAct opens with the day's plan and that the server still has them off shift.